The account screen's binding still calls names that no longer match what the presenter's view and the hosting activity provide: the voucher shortcut and the wallet PIN verification hand-off. Point those clicks at the current methods so the screen compiles again and keeps opening vouchers and starting wallet PIN verification.

AccountBinding handles clicks for the account screen. When the voucher badge is not visible, it calls presenter.view.showVouchers(). In the wallet branch, it assigns email to the activity's walletEmail field and walletId to walletId, then calls toScreenWithResult with PuregoldWalletPaymentVerifyPinActivity and request code 1192. Judging by the other screens, whose accessors are being put under the names their bindings read, the view and activity now probably expose openVoucherList, setUserEmail and navigateForResult instead. I should check that before relying on it.

I'll rename the three call sites and leave everything else alone. That covers walletId, the 1192 request code, the badge guard and the break structure. Going through setUserEmail rather than writing the field directly probably lets the activity own that storage. I still need to check that the activity's result handling for 1192 reads the email back from wherever setUserEmail puts it. A test should pin down two things: with the badge hidden, the voucher list opens; the wallet click stores the email and wallet id, then launches PIN verification for result 1192.